The my-purchases test checks that a long-pressed purchase disappears by waiting a fixed 1000 ms and then asserting its label is gone. If the removal takes longer, the test fails even though the app is correct. The check should wait until the label disappears instead.

Right now MyPurchasesTest long-clicks the row for the cake purchase, calls user.host.settle(1000), and then asserts that user.text(label(cake)) is null. That is a bet on timing. The removal probably waits on a backend call and an adapter update, so a slow run can still show the label after the second has passed. The failure would say nothing about the real behaviour.

ProfileUser already has waitForText, which polls host.waitFor for up to 10000 ms. I'm adding waitForNoText as its counterpart: it polls until text(text) is null and throws an AssertionError naming the text if the label never goes away. In the test I replace both the settle and the assertNull with one call to it, and drop the unused assertNull import. MyWishesTest has the same pattern, so it gets the same fix. The assertions that follow stay the same: 9 items in the adapter, a "Purchases" counter of "11", and 11 for amountOfPurchases in the backend. They now run only after the row is really gone.